In the voucher list adapters, the view type for the row shown after the last item is named as if it meant "nothing". In fact it inflates the "fully loaded" layout that tells the user there are no more vouchers to fetch. The misleading name makes the view-type logic hard to follow and easy to misuse. Rename it so the code says what the row is, with no change in behaviour.

In HomeVoucher_Confirmed__ListAdapter, getItemViewType returns TYPE_ITEM for positions below feedItems.size(). It returns TYPE_FOOTER when the position equals the size and the list has more than 10 items. Any other position gets TYPE_NULL. onCreateViewHolder maps TYPE_NULL to R.layout.fullloaded and wraps it in the footer holder. So the "null" type is really the "everything is loaded" indicator, and the name hides that. Voucherlist_ListAdapter has the same constant, also valued 2, used the same way, so I'll rename it there too to keep the two adapters consistent.

I'm only renaming, to TYPE_FULLY_LOADED, which matches the layout it inflates, and I'm keeping the value 2. Since getItemViewType and onCreateViewHolder both reference the constant, they have to change together. I'm not touching the footer and the fully-loaded row sharing viewHolderFooter, nor the bind step telling them apart by list size. Those are separate concerns. A test, or a quick manual check, should confirm that a short list still ends with the fully-loaded row and that a list over 10 items still shows the loading footer.